The in-game screen class no longer builds against the shared game state and sprite classes. Other screens (login, session opening, server select) now load all their images through one shared scene image loader with the shared bitmap options and use unified listener, text and wrap setters. This game screen still asks for the old per-area loaders (common and lobby), the old tap-listener and text-colour setters, the old avatar field, and the old way of stopping a bouncing button. It should use the same API as the other screens, with no change to what the player sees or how the buttons behave.

This view builds its scene in one long setup pass. It loads the background, the back button, the open and auto buttons, the optional Facebook share button, the menu button and the player info frame. The background, back and menu buttons and the info frame come from `GameState.commonAssets`. The open, auto and share buttons come from `GameState.lobbyAssets`. Each tappable sprite gets its handler through `setOnTapListener`. The two name labels use `setTextColor` and `setAutoShrink`. The avatar goes through `GameState.avatarId`, and a later handler stops the auto button's bounce with `stopAnimation()`. The other screens that change with this one have moved to a single `GameState.sceneImages` loader, `bitmapOptions` and setters such as `setListener` and `setWrap`. This class is now the odd one out, and it probably will not compile until it follows.

The fix is to bring the file onto the same names and not add any compatibility shims. I could keep `commonAssets` and `lobbyAssets` as aliases in `GameState` so this file stays as it is. But the other screens have already dropped their per-area loaders in favour of `sceneImages`, so aliases would keep two ways of doing the same thing alive. So every `loadBitmap` call here goes through `sceneImages`. Every `setOnTapListener` becomes `setListener` on both `FrameSprite` and `BounceSprite`. The text labels switch to `setColor` and `setWrap`. The avatar code reads and writes `avatarIndex`, and the bounce handler calls `reset()`.

The part that needs care is the shared `GameState.bitmapOptions`. Its `outWidth` and `outHeight` hold whatever was decoded last. The background scale is read straight after loading `common2.jpg`. The starting `imageWidth` and `imageHeight` come from the back button's second frame. Each step left uses the size of the button just loaded, and `xPos` and `yPos` come from the menu button before the info frame loads. I keep the order of the loads exactly as it is and only swap the loader, so every size read still refers to the same image. This assumes `sceneImages` fills `bitmapOptions` the same way the old loaders did, which I still need to confirm.

The renamed methods need a check against their new meaning, not just their names. `setWrap( true, 12.0f )` on `TextSprite` must still shrink a long nickname down to a 12-point floor rather than break it onto a second line. If it wraps instead, the nickname's box would clip the text. In the same way, `reset()` on `BounceSprite` has to stop the bounce and return the sprite to rest, as `stopAnimation()` did. Otherwise the auto button (tag 1001) would keep bouncing after the handler runs. The open button's `setEnabled( !GameState.isFlagSet( 6 ) )` and the `facebookEnabled` branch do not change.

Any other place that still reads `commonAssets`, `lobbyAssets` or `avatarId` should be caught by the same rename. I still need to look through the rest of the project, because this view alone will not settle the build. The listener classes (`TapListener`, `AutoTapListener`, `MenuTapListener`, `ShareTapListener`, `MenuButtonListener`) may also need to implement whatever interface `setListener` expects now.

For checks, the build is the first gate. After that, a test or manual pass should confirm four things. The background still fills 1280 by 720. The button row sits in the same positions with and without Facebook enabled. A long nickname shrinks inside its box. After the tag-1001 handler runs, the auto button is at rest. The avatar should show the same picture for a stored value as before.